Reading an Oracle object-type OUT parameter through OP_PERSON_MEMBER_ITEM.getTypeValue, and through the sibling SqlReturnType classes, fills the registered instance in place and returns that same instance. Reused instances leak old values, and a SQL NULL returns stale fields. Each read should give a fresh, independent object.

Right now getTypeValue casts the OUT parameter to STRUCT. If it is not null, it calls setValuesFromDbAttributes on this and then returns this. The object registered as the SqlReturnType is therefore the one handed back to callers. Repeated calls overwrite the same object, and results held from earlier reads change under the caller. When the parameter is SQL NULL, nothing is assigned, so the caller gets whatever values the instance held before. I could clear the fields at the top of the method, but that still returns the shared instance. I would rather construct a new OP_PERSON_MEMBER_ITEM, fill it, and return it. A NULL then yields an object whose fields are all null. The ClassCastException behaviour of the cast stays as it is.

The same pattern is in the other item classes, so they all need the same fix, and their Javadoc, which promises in-place filling and kept values on NULL, has to be rewritten. Tests should cover three things: two successive calls return distinct objects and leave the receiver untouched, a NULL parameter gives all-null fields even after an earlier read, and a populated struct maps its attributes correctly.